In "my moments" (the list on the Me tab), the text can go missing from a moment that has text. This happens when a row that once showed an image-only moment with empty content is scrolled and reused for a moment that does have text. The text area stays hidden, so users can't read what they posted. Rows should show the text whenever a moment has content.

In MsgConcernAdapter, the binding for the moment content only ever hides item_msg_msg_content, and only when the item's "content" is empty. It never makes the view visible again. RecyclerView reuses views, so a holder that last showed an image-only moment keeps the view invisible when it is rebound to a moment with text. setCloseText then writes the text into a view nobody can see. The fix is to set the visibility in both directions on every bind, based on whether the content is empty. Forcing visibility on at the top of the bind would also work, but a single setVisible with the computed flag is clearer. setCloseText can keep running with the empty string.

The test should reproduce the reuse directly. I publish an image-only moment with empty content and a newer text-only moment, then open MyMomentsListActivity. The list is newest first, so the older row sits at position 1, and it should start INVISIBLE. Then I bind that same view holder to position 0 through the adapter and check that the view becomes VISIBLE and shows "只有文字". Publishing with an empty imgs string probably depends on jsonToArrayList now returning an empty list for empty input instead of throwing.